The order snapshot screen, which shows the goods as they were when an order was placed, should be built on top of the goods detail screen so it can reuse its layout, banner pager and refresh handling. Right now it can't be, because the detail screen cannot be extended and has no way to take in snapshot data. This is needed so the snapshot screen builds and works.

GoodsDetailContainerFragment is a final Kotlin class, so GoodsSnapshotFragment cannot extend it. The snapshot fragment overrides getSnapshotSuccessed and calls super, and the override keyword suggests the view contract declares this callback. So the container has to be open and needs its own implementation. The base class has no reason to render a snapshot, so its version only stores the data in mGoodsBean, the same field updateCurrentGoodsData writes. The snapshot subclass then renders from it. I will align the subclass with the names the container already has: mGoodsBean, initListener, vpBannerFragment and finishRefresh. That is better than adding aliases such as currentGoods or bannerViewPager to the base class.

initData also reads AppConfigDataHandler.instance.vipConfigData. The handler now exposes vipConfig, so I will switch to that. Other callers of the old name probably need the same update, and I still need to check them. Nothing else in the container should change in behaviour. A test should check that, in the plain detail screen, a snapshot callback replaces mGoodsBean and does nothing more. It should also check that the snapshot screen, after super, shows the snapshot's sku, remote areas and buying notes from that same field.